The data layer's repositories have become suspend-based, and the old query spec is being retired under a new name with renamed fields. Because of that, the operation that loads persisted day structures for a date range no longer compiles. It still uses the old query type, the old field names, and a query call that returned a reactive Single directly. It should keep returning a Single of date-to-structure maps for the range, both ends included, with the same behaviour as before, so that callers are unaffected.

Right now runForDayItems calls repositories.dayItems.queryCast, which returns a Single. It passes a QuerySpec that filters on type equal to DayItemType.STRUCTURE.intValue and on date. The date bounds are exclusive, so it uses greaterThan set to range.from minus one day and smallerThan set to range.to plus one day. It then maps the list with associateBy on date. run just maps those values to their dayStructure. The repository is now a suspend API, and the spec has become OldQuerySpec with fields named equalsTo, greaterThan and lessThan. The cast query call I need is queryCastOld.

I'll wrap the suspend call in singleFromCoroutine. That is how the other operations in this migration do it, and it keeps the public Single signature so run and its callers don't change. I could rewrite the operation as a suspend function instead, but that would spread into every caller. A Reaktive wrapper keeps this a local fix. The off-by-one handling has to carry over exactly: greaterThan still gets from minus one day, and lessThan gets to plus one day. The KDoc wording changes to say lessThan instead of smallerThan.

A test should check three things. A range from the 5th to the 7th returns structures on the 5th, 6th and 7th. The 4th and the 8th are excluded. Non-structure day items are filtered out. If two structures fall on the same date, associateBy keeps the last one, and that behaviour stays as it is.